Several small problems in the in-viewport editor need fixing. After a text layer is edited, the replacement keeps its place, but its selection handles are drawn where a fresh layer would sit. Each time the editor root is rebuilt, the text colour palette gains a second copy of every colour. After the viewport is emptied, the old handles can stay visible. The close handle then sits under the new layers, so tapping it does nothing. Turning deletion back on never brings back the close icon. Editing, clearing and deleting should all work as a user expects.

When a text layer is edited, the bitmap callback saves the old layer's matrix and removes the layer. It adds a new text layer and then calls seleccionar on it. Only after that does it assign the saved matrix. Selecting is probably where the handles get placed from the layer's current matrix, so they are placed from the new layer's default matrix. The layer content then moves to the old position, but the handles stay where they were put. The fix is to assign oldMatrix first and select second. That way the layer and its handles are built from the same transform. Recomputing the handles again after the assignment would also work, but it would only repeat what seleccionar already does.

The palette bug comes from loadColores, which appends the fixed colour array to the static datasetColores list. Since the list is static, every new fullscreen root adds all the colours again. I could guard the fill with an emptiness check. Clearing the list before adding is simpler, though, and it always leaves exactly one copy of the array, whatever state the list was in.

vaciar has two faults. It calls vp.desseleccionar(), which deselects at the ViewPort level but skips In_ViewPort's own desseleccionar. That method is the one that deselects layer_seleccionada and invalidates the viewport. The handle views probably belong to that path too, so the viewport should call its own method. Then it adds the fresh ViewPort with a plain addView, which puts it last in the child order. That places it on top of the handle buttons (cerrar, rotar and the rest), so touches on a handle reach the layers instead. Inserting it at index 0 keeps the layers under the handles, which is where they were before emptying. I will add a short comment there, because the index looks arbitrary without one.

setEliminable stores the flag but always clears the cerrar image, so once deletion is turned off the icon never returns. It should set id_drawable_cerrar when eliminable is true and clear the image otherwise. In desseleccionar, desSeleccionar2 is called twice on the selected layer, once with this. and once without. I am only making the second call use this. for consistency. Both calls stay, and the behaviour does not change. Whether the double call is needed deserves its own look later.

Alongside this, LayerTexto's constructor takes an alineamiento argument but does not seem to store it. Edited text could then lose its alignment even once the position is right, so that constructor should keep the value.

A test should pin down the user-visible sequence. Select a sticker, call seleccionar(null), and check that rotar is GONE. Select the layer again with a double tap, then call vaciar. There should be no layers left and cerrar should be GONE. Then add a sticker from the sticker list and tap cerrar. The layer count should go from 1 to 0, which shows that the delete handle is above the new layers. A palette count across two loads and setEliminable(true) after false are further edge cases worth covering if the harness allows.